The emoji and progress callback for the sweep-gradient editor screen still refers directly to Kotlin runtime classes: it uses the Kotlin lambda base class, returns Kotlin's Unit, and calls Kotlin's null-check and uninitialised-property helpers. Neighbouring callbacks for the wallpaper and New Year screens are moving off those runtime classes onto the project's own equivalents. This class should do the same, so the screens stay consistent and depend on one set of helpers. Toggling the progress overlay and adding emoji must behave exactly as before.

SweepGradientLambda extends kotlin.jvm.internal.Lambda and implements Transformer. Its invoke takes kotlin.Unit.INSTANCE as the return value. For action 0 it casts the argument to Boolean and checks it with Intrinsics.checkNotNullExpressionValue. It sets or clears the touch-blocking window flags, reads the binding, and shows or hides the overlay layout. For any other action it checks the emoji string with Intrinsics.checkNotNullParameter and adds it to photoEditor. When binding or photoEditor is still null it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null.

I want the same mapping the sibling callbacks use. The base class becomes ta.i_2, and the return value becomes ka.i_2.a. The expression null check becomes u8.s_2.l, the parameter null check becomes u8.s_2.m, and the uninitialised-property throw becomes u8.s_2.p0. The names are unclear, but they match what WallpaperImageObserver and NewYearLambda now call. Following that existing convention is better than adding another wrapper. I keep the argument strings ("status", "binding.hudInProgress", "emojiUnicode", "binding", "mPhotoEditor") and the throw null after each p0 call. A comment in SweepGradientStateCallback says throw null raises NullPointerException after p0, so I still need to check whether p0 throws its own exception first. SweepGradientStateCallback itself still extends kotlin.jvm.internal.Lambda, so its class header still needs a look.

Callers of Transformer.invoke now get ka.i_2.a back instead of kotlin.Unit.INSTANCE. I should probably search for any caller that compares the result against Kotlin's Unit. I also need to confirm that ta.i_2 has a constructor taking the same arity argument the current super call passes. A test should cover several cases. Action 0 with true sets the flags and shows the overlay, and with false it clears them and hides it. Both paths return ka.i_2.a. The default action adds the emoji. A null binding or photoEditor still fails instead of silently returning.